The app's database class no longer builds once the project moves to the newer Room and androidx SQLite libraries. These libraries come in with the new Robolectric tests for the TABS-B screens. The callbacks field the class reads now has a wildcard list type, and the open-helper configuration expects one more argument than the class passes. The app needs to compile and open its database exactly as before on the upgraded libraries, so that both the app and the new screen tests can run.

The class reads `mCallbacks` into a local typed `List<RoomDatabase.Callback>` in three places: `dropAllTables`, `onCreate` and the open callback. In the open callback it first sets `mDatabase` and calls `internalInitInvalidationTracker` so callbacks can query through the instance. Each of these walks the list by index and calls each callback. When the helper is built, it constructs `SupportSQLiteOpenHelper.Configuration` with the context, the configured name, `openCallback` and a single `false`.

After the upgrade, `mCallbacks` is probably declared as a list of `? extends RoomDatabase.Callback`, so assigning it to the invariant type fails to compile. The configuration constructor also takes one more boolean. I change the local type to `List<? extends RoomDatabase.Callback>` in all three places. I don't cast it back to the old type, because an unchecked cast would only hide a real API change. Reading elements from a wildcard list still gives `RoomDatabase.Callback`, so the loops and the calls to each callback stay as they are. The null check on the list also stays.

For the constructor, I pass `false` for the new flag as well. My understanding is that the extra parameter lets recovery drop data, and passing `false` keeps today's behaviour of never opting into that. I still need to confirm that meaning against the library signature. I also need to check whether the builder API would be the cleaner call. The other `Impl` classes and any other direct `Configuration` callers in the project probably need the same two fixes, and I need to look for them. The test that matters is that the app and the new Robolectric screen tests compile and run. The database must still be created, opened and dropped, and registered callbacks must still fire.